The restore-backup screen's view and listener contract uses names that describe a file import flow, not what happens. The help link calls onPermissionRequested. The password dialog is opened by showProgress, and the retry dialog after a wrong password is opened by hideProgress. The entered passwords go to onFileAccepted and onFileRejected. This makes the presenter and view hard to read, and the bookkeeping for password attempts is easy to misunderstand. The interface, its view and the presenter should use names that say what each call means, with no change in behaviour.

In RestoreBackupProgressView, tapping the help text in the error view calls listener?.onPermissionRequested(), and the presenter sends that to NAVIGATE_HELP. showProgress builds the password dialog, and its OK button sends the password to onFileAccepted. hideProgress builds the retry dialog, and its OK button sends to onFileRejected. In the presenter, onFileRejected increments attemptCount before handling the password. When attemptCount is below 5, handlePassword calls view.hideProgress(), which actually re-opens a password prompt. The comment "only the progress is hidden" in that branch is therefore misleading. None of the names match their behaviour.

I am renaming across FileImportView and its FileImportListener, the view and RestoreBackupPresenter together, because they must stay in step to compile. The new names are onHelpClicked, onPasswordEntered, onWrongPasswordEntered, showPasswordDialog and showWrongPasswordDialog. I am not adding wrapper methods or deprecated aliases. Two names per action would keep the confusion alive. The comments that mention the old names get updated too: the KDoc on the wrong-password dialog, the attemptCount doc and the comment in the below-limit branch.

The logic stays the same. The count still rises only through the wrong-password path, the limit check is still attemptCount < 5, and dismissing and replacing dialogs is untouched. Other implementers or callers of FileImportView, such as tests or fakes, probably need the same renames and still need a look. A test should confirm that help still navigates to NAVIGATE_HELP, and that the first prompt's password does not increment attemptCount while each wrong-password submission does. It should also confirm that the too-many-attempts alert appears only once the count reaches 5.